The show viewer always opens at 1024×768, whatever size it had when the user last closed it. The size kept in presentation.ini when the last window closes is never read back at launch. The viewer should reopen at the size it had last time, and a later resize should again be what gets kept. With no usable saved size, it should still open at 1024×768.

Right now the launch code sizes the dialog owner with a fixed frame.setSize(1024, 768) and then lets the platform place it. That size is applied even when ShowApplicationManager.restoreWindowState has written a size to presentation.ini at the last close. I'll read the kept ShowSettings from ShowApplicationManager and take its bounds. Settings can be null, bounds can be null, and a width or height can be zero or less. Any of those falls back to 1024×768. Location stays platform-chosen; I only use the kept size, not its x and y.

The stored size is probably the viewer component's size rather than the frame's. The frame adds decorations and a menu bar, so calling frame.setSize with the kept size would shrink the content on every launch. Instead I set the viewer's preferred size to the kept size and pack the frame, so the content comes back exactly as it was. The test needs to check both directions. It stores 800×600, launches a sample file, and asserts the viewer is 800×600. Then it grows the frame by 100×50, calls restoreWindowState as happens when the last window closes, and expects 900×650 to be stored.